The camera search step of the add-camera wizard no longer compiles against the search view model. That view model now exposes the searching state as functions rather than properties. The searching toast should keep working as before: it shows while a search runs with results already listed, and hides otherwise.

CameraSearchFragment reads the search state in two places. It collects `viewModel.searchViewModel.isSearchingFlow` inside a `lifecycleScope.launch` so it can refresh the toast, and `updateSearchingToast` checks `isSearching` together with a non-empty `searchResult`. In CameraSearchViewModel, `isSearchingFlow()` and `isSearching()` are now functions that return the StateFlow and its current value. The property-style accesses therefore no longer resolve. I'll switch both call sites to the function calls. The alternative would be to add properties back to the view model, but that duplicates the API for no gain.

The toast rule stays the same. It shows only when a search is running and `searchResult.isNotEmpty()`, and it hides otherwise, except that nothing happens when the fragment has no CameraAddActivity. `collectLatest` still calls `updateSearchingToast` on each state change. A test should drive the searching flow true and false, with an empty and a non-empty result, and check that the toast follows.